An animation view subscribes to the page-changed and activity-window-will-open notifications as soon as it is constructed, but unsubscribes only when it is detached from its window. A view that is built and never attached keeps its receiver registered indefinitely. A view that is detached and then attached again stops hearing those notifications. The subscription should follow the view's time on screen: active while the view is attached, gone otherwise.

Right now the constructor gets the LocalBroadcastManager for the passed-in context and registers broadcastReceiver for "QBookNotification.action.PageChanged" and "QBookNotification.action.ActivityWindowWillOpen". onDetachedFromWindow unregisters it, and its comment already says a never-attached view keeps its receiver. The two calls are unbalanced. Construction happens once, but attach and detach can repeat. So a reattached view is never registered again, and a view that is never attached leaks the receiver. That probably also keeps the view and its context reachable through the manager.

The fix is to move the registration into an onAttachedToWindow override that calls super first, using getContext() in place of the constructor argument. This pairs it exactly with the unregistration in onDetachedFromWindow. I update that comment to say it balances onAttachedToWindow. I keep the receiver as a field created in the constructor, so the instance that gets registered is the one that gets unregistered. The construction-time pieces, such as numFrames and the interval conversion, stay as they are.

I should check whether the receiver's handling assumes it is live from construction onward, for example a notification sent before attach. Any code that creates these views without adding them to a hierarchy also needs a look.

A test should construct a view without attaching it and confirm that a PageChanged broadcast does not reach it. It should then attach, detach and reattach the view, and confirm that the broadcast is handled once per attach and never after detach.